The accessibility services feature no longer builds against the current shared models, the repository and the design-system components. Names and signatures used by the view model, the activity, the flow-to-category mapping, the repository and the travel document card no longer match what those types expose. The feature needs to compile again and keep working as it does now. Booking and profile entry points, saving and removing handicaps, the PWD consent toggle and the travel document card should all behave as before. Failures should still surface the same way, including the cases where a call now returns nothing.

The view model talks to several collaborators whose shapes have moved. It works out the next PWD step by calling a free-standing `getNextAction(currentPwdFlow)`, but the next action is now reached from the screen itself. It builds `CustomerConsentRequestInput` with `consented` and `type`, and those names have become `consentGiven` and `consentType`. It also dereferences the results of `deleteHandicap`, `saveHandicaps` and `getSavedHandicaps` as if they can never be null. Those calls now give back a nullable result, so dereferencing them directly no longer compiles.

For the nullable results I want to keep today's contract, where a missing category list counts as a failure. I use a safe call on `handicapCategories` and let the existing `?: throw Exception()` cover both cases, a null response and a null list. That sends both into the same catch blocks, which already show the dialog or ignore the error when the flow starts from a booking. I prefer this to adding a separate null branch, because it keeps one failure path. In the delete and save paths, `performHandicapValuesQuery(showLoading = false)` still runs only after a non-null list has been assigned.

The booking call to `queryCustomerSettings` is the awkward one. Its parameter names probably no longer match the ones I pass, so I pass the arguments by position: order id, conversation state id, customer id, existing SSRs. I add a comment recording that order. With positional arguments the compiler won't catch a swap between the two string ids, so the comment is worth having. Outside the view model, a few other things need the same alignment. The mapping must fill `HandicapCategory` and `HandicapSSR` through `max`, `ssrs`, `id` and `dataSections`. The repository passes `sections.orEmpty()`, builds `ContinueButton(nextFlow = …)`, reads `handicapSSRs`, and builds the synthetic `HandicapQuestionSection` with the fields that type has now. The activity uses `exitScreen`, `openLink` and a named `onCategoriesChanged`, and passes `existingSSRs` to the init data. `TravelDocumentCard` moves to the new `EditCard` and `AppText` parameters and uses `foreground.text` as its color. Other call sites of these types still need a look.

Tests should pin down a few things. A null response from `deleteHandicap`, `saveHandicaps` or `getSavedHandicaps` should lead to the same error handling as a null list. The consent request should carry `ConsentType.PWD` and the chosen value. The booking settings query should receive the order id, conversation state id, customer id and existing SSRs in the right slots. Finishing the flow from the activity should still set `RESULT_OK` with the categories before calling finish, and cancelling should still finish without setting a result.